The label code in Action and the rendering code in RiskModel carry clutter that makes them hard to read. Settings lookups are wrapped in redundant (Object) casts, and a nesting-level comparison casts zero to short for no reason. Loops copy their loop variable into a second local, a local in render is never used, and RiskModel's private copy helper has an unclear name. I want this tidied so the code reads plainly, with no change to labels, rendered output, counts or copying.

In Action, both label methods read the endangerment and mitigation switches through calls like commandLine.get((Object) ModelConstants.MDL_NO_ENDANGERMENTLABELS). The (Object) cast probably only forces a particular get overload, or is plain leftover. I need to check what type the constants have and which Settings.get overloads exist. If the constants already resolve to the same overload without the cast, removing it changes nothing. If some other overload would match more closely, dropping the cast would change which lookup runs, so I have to confirm this before touching it. The comparison aNestingLevel > (short)0 behaves the same as aNestingLevel > 0, because the short widens to int either way. The cast to boolean on the result stays. So does the order of the checks, which means the label is still built before it may be suppressed to an empty string.

In RiskModel, the entry loop in the text method and the loop in countNested each copy their loop variable into a second local (i, a). Naming the loop variable directly removes that copy without changing what the loops do. The render method declares oMdl = this and, as far as I can tell, never reads it. I need to confirm that within the method before deleting it. The private helper copy4 becomes copyModel, and both copy() and clone() call it. It is private, so those two are probably its only callers, and it keeps discarding the result of super.copy() exactly as before.

None of this should change behaviour, so tests should pin down the current output. With the label switches off, labels must still be suppressed. At nesting level zero there must be no place fraction, and above zero, with TeX output and a place set, the fraction must appear. countNested must return the same value, and copy() and clone() must still return a new RiskModel built from the entries.